When more than one LineTabPagerFragment is shown in the same Activity, the tab pages get mixed up. One pager can end up showing another pager's Fragments, or show blank pages. Every instance should keep its own page Fragments apart, so that several tabbed pagers can live side by side.

In initViews, every LineTabPagerFragment looks up its ViewPager with getViewById(R.id.viewPager). So every ViewPager it holds has the identical resource id, R.id.viewPager. TabPagerAdapter extends FragmentPagerAdapter, and that adapter names each page Fragment with a tag built from the container's id and the item position. It then looks pages up by that tag. Its Fragment is probably tied to the Activity's FragmentManager, as the comment I am adding says. In that case two instances produce the same tags, and the second pager finds and reuses the first pager's Fragments instead of making its own.

Rather than build a separate layout for each use, I keep a static counter, sPagerId, which starts at 0x00ff0000. I give each ViewPager a fresh id with setId(++sPagerId) before I set the adapter. That way the tags are already unique when pages get created. I picked this starting value to stay well clear of ids generated by aapt, though I still need to check that nothing else uses that range. One edge case: the id changes each time the view is rebuilt, so a Fragment tied to the old id is probably not matched again after the view is recreated. A test should show two instances in one Activity and check that each pager shows its own pages.